Two fill helpers are still missing from the vault's crypto helpers. One picks the submit button in a frame. The other decides whether a tab may be filled, based on the page's security check. The file's header says both are waiting on the browser's Tab, which is now available.

Filling needs both answers. It should:
- press the right button rather than a cancel or sign-up button;
- refuse to fill a page that failed its check;
- not hang forever on a check that never finishes.

The user needs a plain reason whenever fill is off.

The BwCrypto object holds key derivation, encrypt and decrypt, time and Base64 parsing, origin normalising and the secret summaries. The header still says the submit-button choice and the security-check gate wait in BwCrypto.2.kt for the browser's Tab, so nothing in the object can answer either question yet. The browser types now exist: Tab with its state flow, FrameFields with its buttons, FieldButton, and Shield in the security package. I can write both helpers here as plain functions on the object, import those types, and drop the "wait" sentence from the header.

The gate is a suspending function taking a Tab. It returns null when fill may go ahead, or a sentence explaining why not. It waits on tab.state with first for the shield to leave Shield.Checking. If the verdict is already in, that returns at once. The wait is bounded by Filler.CHECK_WAIT through withTimeoutOrNull. A timeout yields "The security check didn't finish, so nothing fills." A Failed verdict yields "Fill is off · this page failed the security check". Every other verdict returns null. I am choosing to block only on Failed and let any other settled verdict through. Reading the current shield once would be simpler, but it would reject pages whose check is merely still running.

The button choice takes the frame's fields and a form index. It looks in three steps:
- first, a button in that form whose name matches Filler.SUBMIT;
- then, a button in that form flagged as submit;
- last, a SUBMIT-named button anywhere in the frame.

Names matching Filler.NOT_SUBMIT are skipped at every step. A negative form index empties the first two steps, because the filter requires form >= 0, so only the frame-wide step runs. The frame-wide step does not check form membership, so it can return a button from another form. The doc comment should say this order plainly so callers know it.

Tests should pin down the gate in three cases:
- a tab that settles on Failed gives the blocking message;
- one that settles on another verdict gives null;
- one that stays in Checking past CHECK_WAIT gives the timeout message.

For the button choice, tests should check that a named match beats a submit-flagged button, that NOT_SUBMIT names are never picked, and that a negative form falls straight through to the frame-wide search. Separately, the Bitwarden tests are moving their import helper onto ShellTask with a Wiring. Whatever else changes around fill probably needs a look to confirm callers now reach these two helpers.